The tile layout lambda still reads the vertical offsets for the top glyph and the label under their old names on the placement object. The placement class now uses different names for those offsets, so this file needs to be brought in line and build again. Placement must stay the same.

The lambda centres the top placeable horizontally and places it at the placement's top offset. It then places the label at the placement's label offset. It does this in both branches: the plain place call, and the W1.Q_2.k call that attaches a LegacyTileRenderer layer block. It reads those offsets as placement.topY and placement.labelY. TileLabelPlacement now probably names them glyphTop and labelTop. I still need to confirm that those two fields exist with the same int meaning. If they do, the stale reads are the only reason this file fails.

I am only pointing the three reads at the new names. I am not adding getters or aliases on the placement class, since that would keep two names for one value. The local labelY variable can keep its name, because it is local. Nothing about x positions, labelScale or the middlePlaceable branch changes. A test should check that the glyph and label land at the same y positions as before, with and without the layer block path.